When the promo server answers with a successful but empty response, the home screen and the exit screen do not behave predictably. An empty or unreadable cached answer can either keep triggering new requests or never be refreshed. Each screen should request the list once, then settle on showing no promo grid without further requests.

In MainActivity and Back_Activity, the load methods read the cached JSON from prefs. When there is a cached value, they parse it inside a try; a JSONException only prints the stack trace, so an unreadable answer is never fetched again. In the other branch they call fetchSplashApps or fetchExitApps every time, ignoring splashFetched and exitFetched. Those flags exist for exactly this case, since their comments describe stopping a fetch loop on empty answers. An empty 200 body probably ends up in one of these two paths. One gives a request loop, because the fetch callback stores the answer and loads again. The other gives no retry at all. Handling an empty body specially inside the fetch callback would be narrower. Reusing the existing flags covers both paths in one consistent way, so I guard the fetch branch with the flag and also refetch from the catch when the flag is not yet set. I still need to confirm that the flag is set in the fetch callback before it reloads. I also update the flag comments and the loadExitApps comment.

The test starts an HttpServer on the loopback address at the port from promo_server_url. It counts requests and replies 200 with no body. The home grid should have a null adapter after exactly one request. Then a freshly built Back_Activity should leave applist3 without an adapter, and the total should be exactly two requests.